Shared base classes and many screens reach the app-wide event bus through a class named OooO0OO_2 in the oo0oO0 package, whose role is unclear from its name. The fragment base class should refer to the bus as EventBus, matching other files, so it is obvious which bus is in play. Registration and delivery must not change.

Right now BaseFragment gets the bus singleton from OooO0OO_2.OooO0OO(). In onCreate, after updateFragmentConfig, it registers through OooOOOo only when fragmentConfig.isUseEventBus is set and the OooOO0 check says the fragment is not yet registered. In onDestroy, after dismissProgressDialog, it unregisters through OooOOo under the same flag, and only if OooOO0 says it is still registered. I want to keep this guard logic exactly as it is and change only how the singleton is reached: EventBus.getDefault() in place of the alias.

I am leaving the member names OooOO0, OooOOOo and OooOOo as they are. I still need to confirm that EventBus exposes them. Renaming them is a separate change and would touch every caller. The main risk is splitting the bus. If EventBus.getDefault() and the old alias handed back different instances, a fragment could register on one bus while posters elsewhere, like ExpiredMatchCallback, SearchViewModel and AddWordsActivity, post OooOO0o on the other, and no event would arrive. So all of these callers switch together, and I should look for any remaining imports of the old alias. A test should pin down four things: a fragment with isUseEventBus registers once, a second onCreate does not register it again, it receives an event posted from elsewhere through OooOO0o, and it is no longer registered after onDestroy.